The Rx chains in EpisodeRepository use the unclear method names C0 and j0 to pick the worker and delivery threads. A reader cannot tell which is which. The chains should read as ordinary RxJava, saying plainly that work runs on io and results arrive on the main thread.

Both repository methods end their Observable chains with C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()). The ticket lookup does this, and so does the episode-then-ticket flatMap. From the arguments, C0 is where subscription happens and j0 is where results are observed. The names give no sign of that, so a reader has to infer the threading from the schedulers. I replace them with subscribeOn and observeOn. The order stays the same and so do the schedulers, so threading behaviour should not change.

The same odd names appear in many other callers: activities, view models, fragments, NodeRepository, ApiClient, and ArticleHelper, where y0 stands where subscribe is meant. I rename those call sites too, so the codebase uses one vocabulary. I still need to check whether the C0 and j0 methods are defined somewhere in the project or are only unreadable aliases. Any definition has to be handled so nothing is left dangling. A test should confirm that the ticket result is still emitted on the main thread after the work runs on io.